Clearing the visualizer view by passing null to `setVisualizer` does not shut down the Visualizer it currently holds. The old one is never disabled or released; the view just forgets it. That wastes the native audio session. Passing null should fully tear down the previous instance.

Today `setVisualizer` only does work when `vs != null && vs !== visualizer`. Inside that branch it disables and releases the current `visualizer`, then configures the new one and registers the FFT capture listener. The `?: run { ... }` fallback that also releases the old instance is chained onto that same `if` block rather than placed in an else branch, so it can never handle the null case. When a caller passes null, the whole block is skipped. Then `visualizer = vs` drops the reference without calling `setEnabled(false)` or `release()`, and the native Visualizer is leaked.

I plan to change the guard to `vs !== visualizer`, so one teardown path covers both replacing and clearing. That makes the elvis fallback redundant, and I can delete it rather than build a separate null branch. Passing the same instance again still does nothing, and null to null is skipped too. The setup code that follows must cope with a null `vs`. It probably already uses a safe call, but that needs a look. A test should check that calling `setVisualizer(v)` and then `setVisualizer(null)` disables and releases `v`.